The placement search in PathNavigator picks the wrong spots. It looks for columns of solid blocks and requires solid space where the structure's open interior should go. So it settles on places buried in terrain instead of on open ground with room above. The floor test is inverted too: it rejects non-passable blocks instead of requiring a solid surface, and it judges each block by its type's default state. Placements should land on solid ground with free air above them. The liquid filling the frame should also get a valid fluid value for the liquid block's property.

Today both the main candidate scan and the fallback scan walk each column from the top of the level down. They stop at the first block for which `isSolid` is true, then keep descending while the block below is also solid. That lands `y` on the bottom of a solid run, which is backwards. The intent is to find an open cell and drop through open cells until the one below is ground, so both the entry test and the descent loop should use `isAirBlock`. The descent still stops at `y > 0`, so a column of air all the way down bottoms out at 0, as before.

The per-cell validation has the same inversion in both scans. For `height < 0`, the floor row, the code breaks when the block's type's default state is not passable. So it accepts only passable floors and ignores the real state at that position. I want to break when the block's material is not solid, read through `getBlock().getMaterial().isSolid()`. For `height >= 0` it breaks when the cell is not solid, and that must become "not air" so the interior and headroom are clear. The labelled breaks stay as they are. In the main scan, `break candidates` still gives up on every remaining orientation for the column after one failed block, as the comment says, and the fallback keeps `break fallbackCandidates`. I am only fixing what counts as a pass, not how the search loops.

When the frame is built, the secondary state sets `FlowingLiquidBlock.fluidProperty` from values of `EntityState`. That property expects a fluid kind, so the values should be `FluidKind.SOURCE` when `dx != 0` and `FluidKind.FLOWING` otherwise. The `FluidKind` definition needs a check so it matches what the property holds. Alongside this, the position helper `offsetUp` is being renamed to `offsetUpBy`, so callers such as the flow scanner in `FlowingLiquidBlock` have to be updated. Any other callers of the old name still need a look.

A test should set up a flat world with solid ground and air above. It should check that the chosen position sits one cell above the ground, with solid material under every floor cell and air in every cell from `height` 0 to 3. A second case should check that a floor of non-solid blocks is rejected, and a third should cover the fallback path under the same rules. The built frame should also be checked for the expected fluid value depending on whether `dx` is nonzero.